Two problems with per-player grace. First, running a config reload throws away the live per-player grace timers and extra-life counts and rebuilds them from whatever is on disk, so players can lose or regain protection mid-game. Second, a player whose personal grace ran out while the server was offline is not treated as having finished it after restart. Reloads should keep running state, and expired graces should count as completed.

Right now loadConfig calls reloadConfig, then loadDefaultFlags, and after that loadPerPlayerGraceData, so every reload command rebuilds playerGraceEndTimes and the extra-life map from the file. Anything changed in memory but not yet saved is lost that way. I'll move the loadPerPlayerGraceData call out of loadConfig and into startup, right after the first loadConfig and before loadGraceYml. That way it is read once per enable. I could also save the data before each reload, but that would still reset values while a session is running. A read-once approach at startup is simpler and matches what a reload should actually do. I'll update the comment in loadConfig, because it no longer rebuilds those maps. I still need to check whether any reload command path depends on loadConfig refreshing this data. If one does, it may need its own handling.

Inside the loader, an entry whose endTime is not greater than System.currentTimeMillis() is currently dropped without a trace. I'll add that UUID to personalGraceCompleted instead, so it behaves the same as a grace that expired while the server was running. Malformed UUIDs still just log a warning. Tests should check three things. An entry that is already expired lands in personalGraceCompleted and not in the end-time map. A future entry is kept. A reload leaves the in-memory timers alone.